The share-location repository no longer builds against the updated data models, whose field names for the sharing id, a friend's coordinates and the host's per-friend location map have changed. Location sharing must keep working as before. Starting a share must record the server's id, and friend and host location refreshes must still detect new fixes. Without this, the app cannot be built.

Today `startSharing` takes the id from `result.sharingIdValue`. The friend update builds an `ILatLng` from `location.latitude` and `location.longitude`. The host update snapshots `host.locations` with `toMap()`, clears it and refills it per friend. Those members are gone from the models, which now expose `sharingId`, `lat`/`lng` and `accepteds`. The same kind of mismatch shows up in sibling code: the `JsonResponse` factories now need an explicit type argument, `GsonsHolder.gson` is a property, and the `LiveTrackSwitch` flags were renamed. So this is one migration that has to land across those call sites together. I could add alias properties with the old names to the models. That would leave two names for each field, and the alias members would probably never be removed, so I'd rather point the callers at the real names.

Nothing in the logic should change. The snapshot still has to be taken before the clear so that old times can be compared. Only friends with a non-null location go back into the map. The `hasNewLocation` flag still fires only when an invalid fix turns valid. I still need to check that `lat`/`lng` are plain doubles that `ILatLng` accepts, and that `accepteds` is a mutable map with the same key type. Tests should pin down three things. `startSharing` must start hosting with exactly the server's id. A friend moving from an invalid to a valid fix must set the flag. A host refresh must leave entries only for friends who have a location.